The callable that runs a single-integer query on the PictureQuote DAO still refers to Room types and methods through short, unclear names. It should use the public Room API, matching the DAO implementations and the other query callables, so the database code stays readable and consistent as one piece.

Right now FirstIntQueryCallable holds its query as an l.y.l_2. It opens the cursor through l.y.s.b.c with the dao's __db, the statement, false and null, and in the finally block it calls statement.z() after closing the cursor. PictureQuoteDaoImpl is moving its __db to androidx.room.RoomDatabase, and the list callables are moving to androidx.room.RoomSQLiteQuery, DBUtil.query and release(). This class has to follow, or its field and constructor types won't line up with what the DAO passes in. I'll switch the field and constructor parameter to RoomSQLiteQuery, call DBUtil.query with the same four arguments, and call release() in the same finally spot.

The lifetime rule stays as it is. This callable is one-shot, so it releases the statement right after closing the cursor. The list callables are different: they keep the statement open for reuse and release it only in finalize. I'm not copying that pattern here. The body that reads the cursor into the Integer result doesn't change. A test should check that the result matches the first column of the first row, and that the cursor is closed and the statement released even when reading throws. Any remaining l.o.a.g helper calls in the list callables still need a look separately.